The settings screen's code carries small bits of noise. It casts an item that is already typed as User to User, and in the notification-status background task it calls the fetched result "param", as if it were an input. These make the code harder to read and review. They should be tidied so the code says what it means, with no change in behaviour.

In the load callback, the first item of the Users list is cast to User. getItems() probably already returns a list of User, since other screens take items from such lists without a cast, so the cast adds nothing. I should confirm the generic type on Users before dropping it. If that type turns out to be raw, removing the cast would break compilation. In the AsyncTask, doInBackground keeps a local named param and onPostExecute takes a parameter of the same name. In both places the value is the result of getStatusNotification, so I am renaming it result. Both methods stay as they are otherwise: the exception still yields null, and the null check still guards the parse of "enabled". The same kind of tidying is going into other activities, such as redundant casts, no-op arithmetic, and unclear local names.

I am not fixing the known hazards here, like an empty item list throwing on get(0) or a non-numeric "enabled" throwing NumberFormatException on the UI thread. I am keeping this pass purely cosmetic so it is easy to review. No new test is needed. A build, plus a check that the notification toggle and the blurred background still load, covers it.